The base fragment class, and several fragments around it, write classes out by their full package name in the middle of the code: the Analytics tracker and hit builders, the v7 AppCompatActivity and ActionBar. They also carry a pointless (String) cast on null, and some fields and locals have misleading names. This makes the shared fragment code harder to read and to keep consistent across files. I want these sources tidied so they use ordinary imports and clear names. Behaviour must stay exactly the same: same screen tracking, same toolbar setup, same detach handling.

In BaseFragment, onAttach gets the primary tracker from DataSharingApplication. It then sets the screen name to getTitle() and sends a ScreenViewBuilder hit. Of those types, only the HitBuilders one is written there with its full com.google.android.gms.analytics path. The field and the getTracker() return type use that path too. onCreateView casts getActivity() to a fully qualified android.support.v7.app.AppCompatActivity, and it holds the action bar in a fully qualified ActionBar. onDetach clears the screen name with setScreenName((String) null). Nothing is wrong at runtime. The code is just noisy, and it differs from the neighbouring files that import these types.

The fix is to add imports for Tracker, HitBuilders, AppCompatActivity and ActionBar and then use the short names. The class javadoc link can point at Fragment, which is already imported from android.support.v4.app, so it resolves to the same class. Dropping the (String) cast is only safe if setScreenName has a single overload; if it were overloaded, the bare null could become ambiguous. I expect it has just the one String version, but the compiler will settle it. I prefer imports over a wrapper or helper. The whole goal is readability, and a new abstraction would add surface without changing anything.

The same cleanup belongs in the related fragments so the codebase stays uniform. SettingsFragment gets the same treatment for AppCompatActivity, ContextCompat and the null cast. It also renames tetherConnection to tetherService, because the field holds the TetherServiceApi interface and not the ServiceConnection. DashboardFragment renames _stats to cachedStats, mOrientation (a local, not a member) to orientation, and cardView to currentFragment, since that fragment is looked up by the "current_fragment" tag. It also gains a HitBuilders import, which I should check is actually used there. AboutUsFragment imports Tracker. Every rename has to reach all of its uses, including the getUsage() call and the two service-connection callbacks.

This is a pure refactor, so no new test is needed. The checks are that the build compiles with no ambiguous-call or unused-import warnings, and that the existing behaviour holds. A fragment should still report its screen view on attach and clear the screen name on detach. The toolbar should still become the support action bar with the up indicator enabled.